The suit editor screen no longer builds. It still refers to Facebook ad types and methods under short names that are not the AdView, InterstitialAd and AdSize types the app now uses. It calls bitmap helpers that BitmapMerger no longer offers, and it attaches click and touch listeners whose class names have since changed. The screen needs to build again and behave as before: pick or shoot a photo and fit it to the editing size, show the banner and interstitial ads, and have every thumbnail select its own suit.

Right now the activity holds its banner as com.facebook.ads.o and its Facebook interstitial as com.facebook.ads.ab. It builds the banner with com.facebook.ads.n.c as the size, loads it with a(), and releases it with b() in the teardown path. These short names are unclear, and they do not match the ad types the rest of the app uses. So I am moving the fields and constructors to AdView and InterstitialAd, the size to AdSize.c, and the banner calls to loadAd() and destroy(). The interstitial's a() and c() calls stay as they are for now. I still need to check those against the InterstitialAd API before I trust that they load, show and release the ad.

In onActivityResult, both the gallery branch and the camera branch call BitmapMerger.loadBitmap and then BitmapMerger.scaleBitmap. BitmapMerger now offers getBitmapFromUri and resizeBitmap instead. getBitmapFromUri reads through the ContentResolver, rotates the picture upright by its EXIF orientation when it can find a file path, and throws IOException when the stream does not decode. resizeBitmap keeps the aspect ratio and fits the picture inside bitmapWidth by bitmapHeight, with each side at least 1. Both branches already sit inside try blocks, so a picture that does not decode is caught there rather than reaching setImageBitmap as null. Because the result can be smaller than the target on one side, it matters that saveLayout takes its size from editedBitmap's real width and height. The code already does that.

The listener wiring is the largest part. The preview, backgrounds button, both close buttons, the help image and thumbnails 1 to 8 get listeners under their current names. These are ShowBottomLayout, ShowSmoothBottomLayout, BackToMainBitmapLayout, ShowMainBitmapLayout, the PreviewPress touch listener and SelectSuit1 to SelectSuit8. Thumbnails 9 to 15 keep MasterSuit11 to MasterSuit17. Thumbnails 16 and 17 move to MasterSuit9Listener and MasterSuit10Listener, which sit out of numeric order relative to their thumbnails. I need to confirm that each of those classes picks the suit meant for that slot, not just that the names resolve. The interstitial ad listener also changes, to AdClosedListener.

captureLayout is private today. The listeners are separate classes that receive the activity, so any of them that needs to capture the layout cannot reach it. I am dropping it to package-private rather than adding a public wrapper, because the other fields those listeners touch, like editedBitmap and shareBackgroundView, are already reached the same way. Its comment still holds: the layout has to be measured first, because zero width or height makes createBitmap throw. The copy then goes through BitmapMerger.mirrorBitmap, which returns an unflipped ARGB_8888 copy so the result outlives the drawing cache.

Other screens follow the same helper and name changes. The rear-background listener moves to resizeBitmap. The trim-face screen uses resizeBitmap and setListener, and the smoothness screen uses AdEligibility.isEligible, which this activity already calls. I also need to check that nothing else in the project still calls loadBitmap, scaleBitmap, merge or fitToSize, or refers to the old listener names.

A test should check that a gallery pick and a camera shot both produce an editedBitmap no larger than bitmapWidth by bitmapHeight with its aspect ratio kept, and that saveLayout matches its size. It should tap each thumbnail, especially 16 and 17, and confirm the right suit appears. It should also confirm that the banner loads only when the eligibility check passes, and that its height is set to zero otherwise.